When the player screen is paused without being stopped, for example when something partly covers it, playback stays paused after the user comes back to it. Returning to the screen should resume the video without the user having to restart it.

Today onResume only calls super and sets the keep-screen-on flag. onPause probably pauses the player, but playback only seems to restart on the onStart path. onPause can arrive without onStop, so on that path nothing resumes playback. I want onResume to do the resume itself when `player` is non-null. I will reuse the same calls the player uses for play-when-ready: `Q()`, then an audio-focus request through `z.e(A(), true)`, then `N(focusResult, focusResult != 1 ? 2 : 1, true)`. That way focus loss is handled the same way as elsewhere, and I do not set a flag directly. The names are unclear, so I will check that `Q()` does what I expect before relying on it.

The null check matters. The release path clears `player`, so a released player must be skipped here just as it is in onPause and onStart. I will update that comment to name onResume too. After a full stop, onStart and onResume both run. I still need to confirm that requesting focus and starting twice is harmless there. A test should cover both paths: pause then resume without stop should leave the player playing, and resume after release must not crash.